On the product detail page, tapping the size chart link next to the age/size picker does not open the size guide as expected. Tapping it should open the size chart, with the interaction tagged as "see_size_guide" so the tap is tracked consistently.

In the product detail callback, once the response arrives, the size chart text from getSizeChartTextAgePicker gets a click listener built as androidx.media3.ui.l(this, 9). That class belongs to a media UI package, and it is unclear what it does with the callback and the integer 9. Nothing in this code ties it to the size chart, so the size guide probably never opens, or it opens without the right source label.

I plan to replace it with a plain lambda that calls activity.openSizeChart("see_size_guide"). That keeps the behaviour in plain view inside the callback and drops the dependency on an unrelated library class. I still need to check that openSizeChart exists on ProductDetailPageActivityNew and can be reached from here, and it may need to be added or made visible. Any other size chart entry points should pass the same "see_size_guide" label. A test should tap the age picker's size chart text and verify that openSizeChart runs once with that argument.